UserListRefreshObserver still implements the unclear interface h.p.q through a method named a, and it reaches into the user list's adapter field directly. It should act as a standard lifecycle observer so that LiveData can use it and readers can see its role.

Right now UserListRefreshObserver implements h.p.q. Its single method a ignores the value it receives and calls refreshUsers on userList.userAdapter. The interface name and method name say nothing about what they are for. The sibling observers in this package (UserListObserver, VisibilityObserver, PlayerFragmentObserver and the rest) are moving to androidx.lifecycle.Observer with onChanged at the same moment. So this class needs the same treatment, or it stops fitting the registration sites that expect the standard observer type.

I'll import androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is apart from the adapter access: it becomes userList.getUserAdapter().refresh(), matching UserListObserver's move to getUserAdapter(). I still need to confirm that UserList exposes getUserAdapter() and that its adapter has a refresh method. Whatever value arrives, including null, still triggers a refresh. A test should register the observer on a LiveData, post any value, null among them, and check that the adapter refreshes once for each emission.